Inside a group function, a line that compiles to no command (a SET, IF, LOOP or call) still leaves a redo entry behind. This throws later redo handling out of step. An ignored LOOP also pushes a parameter layer that its END never pops, so the context's parameters drift. Both cases should leave this bookkeeping balanced.

The line-compilation path runs executeLine and stores whether it produced a compiled line in addedCompiledLine. Nothing looks at that result with respect to EStringWorker.functionsToRedo. When foundGroupFunction is set, a redo entry has probably already been appended for this line. If the line yields no command, that entry has no command to go with it. The cheapest fix is to drop the last entry right there when foundGroupFunction is true and addedCompiledLine is false. It relies on that entry being the one this line added, which I still need to confirm where foundGroupFunction gets set. The other option, deferring the append until the result is known, would touch more code.

In the LOOP case, the loop segment is always pushed and its parameters are always added to stack_context.peek().parameters. An ignored loop's END, however, is popped without removing a layer. So I add the parameters only when loop.ignore is false, which keeps the push and the pop symmetric. Tests should cover nested ignored loops leaving the parameter count unchanged. They should also check that a SET inside a group function leaves functionsToRedo the same size.